The "Ok" buttons on the error dialogs in the scanner's click handler, such as the "Invalid input!" dialog, use a listener named as if it switches something. Reading the code, that name suggests the button has side effects it probably lacks. The listener needs a name that matches what it does, with no change in how the dialogs behave.

In k_2, three places build a dialog and attach the "Ok" button with SwitchDialogClickListener(0). One of them is the "Error"/"Invalid input!" dialog. The class comment says mode 0 reads the generator's view model and any other mode reads the product form default. So the click apparently only reads values and changes nothing visible, which makes "Switch" the wrong word. I want to rename the class to say it is effectively a no-op handler. I will keep its constructor, its mode field and its onClick body exactly as they are.

I could drop the listener and pass null instead. But I have not yet checked whether those reads have side effects, so keeping the class is the faithful choice. The class file moves with the rename. The import and all three constructor calls in k_2 have to change, and any other users elsewhere in the project need the same update. A test should pin down that each dialog still shows "Ok" and closes when it is pressed, with nothing else happening.